The delete-category confirmation in the category list adapter is built with MaterialDialog.Builder calls whose names (i1, z, W0, Q0, E0, d1) say nothing about what they do. A reader cannot tell which string is the title, the message or a button, or where the dialog is shown. The dialog should read in the library's descriptive vocabulary, with the same strings and delete behaviour.

When the HOME_A_033 option is picked, the adapter builds a MaterialDialog with ANOT_A_000, HOME_A_034, ANOT_A_001 and ANOT_A_002, a callback that rereads getAdapterPosition() on confirm, and two colour calls (R0 and z0). From how the strings are used elsewhere, i1 is the title, z the content, W0 and E0 the positive and negative labels, Q0 the positive callback, and d1 the call that shows the dialog. So I rename them to title, content, positiveText, negativeText, onPositive and show. The arguments and the callback body stay exactly as they are.

R0 and z0 take colorPrimary, so they probably set button colours. Which button each one targets is unclear, so I leave both alone rather than guess. The same renaming is going into the other dialogs, action bars, Glide calls and fragment managers in the create-project screens and CategoryList, and those should match this one. A test should check that the dialog shows these four strings and that confirming deletes the item at the position read at click time.